When a user's contracted products lack AdaptaMed (product 73), login hides the AdaptaMed button and removes that course's page from the courses pager using a bare index. If the pager's page order changes, the wrong page could vanish. The AdaptaMed page should be removed reliably, whatever position it ends up in.

Today, in Login's post-login handler, if getProdutosContratados() does not contain 73, I hide cursos_bt_adaptamed and call getCursosPagerFragment().removeFragment(6). The literal 6 only works as long as AdaptaMed happens to be at that spot in the pager. Nothing at the call site ties the number to AdaptaMed, so reordering or adding pages would quietly remove another course's page. I want the index to come from CursosPagerFragment itself, through its FRAGMENTS enum and the ADAPTAMED entry's fragNum, so the pager owns its layout. I probably need to confirm that this enum exists with that field and that fragNum is the same index removeFragment expects. I will import CursosPagerFragment into Login.

Behaviour should stay the same: the button is still hidden, and the same page goes as long as the values agree. The check on product 73 stays a literal. A Robolectric test should pin down that a password login still reaches the course chooser and stores the CPF, with the replacement server serving a product list. It would be better still to check that a user without product 73 loses exactly the AdaptaMed page.